The translation screen's view setup refers to its layout and to every child view by bare numeric resource ids instead of by name. Those numbers only match the current build's generated resources, so adding, removing or renaming any resource can silently point the screen at the wrong layout or views, or make creation fail. The numbers also say nothing about which view each lookup expects. The screen should find its layout and views by their resource names, so it keeps working as resources change and a reader can tell what each lookup is for.

Right now `onCreateView` in `TranslationFragment` inflates its layout with the integer 2131558492 and then walks through a chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a hard-coded integer held in `missingId`. The chain sits inside a `run` block, and any lookup that returns null breaks out with `return@run`. Per the comment, the id of the last lookup is what gets reported when a view is missing. Once all lookups succeed, the results go into `TranslationBinding2` along with the root cast to `ConstraintLayout`.

The trouble is that these integers are resource ids fixed by the resource compiler for one particular build. They are not stable. Adding one drawable or string can shift the values, and then this code inflates the wrong layout or looks up the wrong children. That surfaces as a missing-view failure or, worse, a cast to the wrong widget type. The literals also hide intent: nobody can tell from 2131362024 that the code wants the translation list.

I'll switch to the generated `R` constants: `R.layout.fragment_translation` for the inflate, and the matching `R.id` names for each lookup. That means adding an import of the app's `com.obrino.R`. I thought about migrating to a generated view binding class instead. That would drop the manual chain completely, but it touches build configuration and every user of `TranslationBinding2`, which is far more than this fix needs. Swapping the literals keeps the behaviour and the structure unchanged, including the presence-only checks on the three image views the binding doesn't keep.

The risky part is the mapping from number to name. I have to confirm each `R.id` against the layout XML and the resources of the current build, not assume it. Several local variable names don't line up with the ids I expect. `linearLayout` resolves to `limitAdView`, `micLayout` to `swapLanguageButton`, `attachLayout` to `targetLanguageButton`, and `fileButton` to `sendButton`. I'll leave those variable names and the constructor argument order alone, because renaming them could easily mis-order the binding's arguments. But I need to check that each named view has the widget type cast here. For example, `speechInputButton` has to really be a `LinearLayout` and `sourceLanguageButton` a `ConstraintLayout`. Otherwise the typed lookup will throw at runtime.

Nothing else in the file should need to change. The lookup order stays the same, so the reported missing id behaves as before, and it now carries a meaningful name through the resources. Any other place in the project that uses raw numeric ids for this layout probably deserves the same treatment, but I'd need to look before assuming there are any. It's also worth checking that `fragment_translation` is the layout the old number actually pointed to, and not a near-duplicate.

For testing, an instrumented or Robolectric test that launches the fragment should confirm that inflation succeeds and that the binding gets built with non-null views of the expected types. The list, input field, progress bar and language texts are the most important. A second check worth adding: remove a view from a test layout variant, or otherwise force a lookup to fail, and confirm the failure names the right id. That pins down the missing-view reporting path.